When fixImageRotation rewrites an image in place, PNG files come back as something that is no longer PNG data, probably JPEG, even though the path still ends in .png. Rewritten images should keep the format their extension promises, so that other code reading them by type, and transparency, still work.

Today fixImageRotation decodes the file, rotates it, and hands the bitmap to copyBitmapToFile with just the path, rewriting the same path. That helper probably compresses with a fixed format, presumably JPEG. For .jpg input that is fine, but a .png or .webp file ends up holding bytes that don't match its name. I'll choose the compress format from the extension of normalizedFile, case-insensitively: png maps to PNG, webp to WEBP, and everything else stays JPEG so current behaviour holds. I prefer this to sniffing the header because the extension is what callers rely on. copyBitmapToFile has to accept the format parameter, and I still need to check its other callers.

In the existing rotation test I'll add a case: write an 8x8 ARGB PNG to a temp .png file, run fixImageRotation on it, and assert that bytes 1 to 3 of the output still read "PNG". That fixes the PNG signature after the rewrite.